When a user deletes a monitor profile or a monitor schedule from the context menu, the server views refresh right after the delete request goes out instead of after the server answers. The list can therefore still show the item that was just deleted. The views should refresh only once the server has replied to the delete, so that what the user sees matches the server.

Today ServerProxy.delete and deleteSchedule both build a ServerJob with a null callback, so nothing hears about the reply. deleteSchedule also takes a boolean named reply that its own doc calls "not used". The handlers work around this by calling RefreshHandler.refreshServers straight after scheduling the job, which races the server. ScheduleHandler even builds a ServerCallback and then drops it. The cleanest fix is to have both methods take a ServerCallback and hand it to ServerJob in place of null. The unused boolean in deleteSchedule goes away; I don't want to add another overload. Callers then do their refresh in processReply. cancel and abort do nothing, and abort returns false.

Callers have to change along with this. MonitorHandler and ScheduleHandler pass callbacks that refresh using server.getDisplay(). MatJobs passes null, which keeps the old fire-and-forget behaviour. When it builds ServerJob, ServerJob probably has to accept a null callback; that needs a check. The handlers also stop reading the display and dialog shell from the event's active shell and take them from the part's site instead, because that shell can be a dialog that has already closed. A test should check that a delete followed by a refresh no longer lists the deleted profile or schedule.